The home screen's banner and notify entry are broken. Closing the banner always crashes, and so does opening it whenever a banner exists. The notify entry never appears or hides when the user changes pages or opens the drawer. The banner should show and hide without crashing. The notify entry, with its animation, should appear only on the desktop's first page while the app drawer is closed, and be hidden everywhere else.

Right now closeBanner calls bannerView.close() unconditionally and then throws null. openBanner throws null right after controller.open() whenever a controller exists. So every close attempt crashes, and every open attempt with a banner crashes. The throws serve no purpose, so I am dropping them. I am also guarding the close call, because the banner may not exist yet when closeBanner runs. BannerController is built later from a recommendation model. openBanner already checks for null, so closeBanner should match it.

updateNotifyEntry and onDesktopShown are empty. I am giving them one shared helper. It sets notifyEnterView to VISIBLE or GONE and starts or stops enterAnimation, so the animation never runs while the view is hidden. updateNotifyEntry shows the entry only when homePager is on item 1, the desktop is on page 0, and the drawer is not VISIBLE. onDesktopShown forces it to show. Tests should check the entry's visibility on desktop page 0 against other pages, with the drawer open and closed, and that closeBanner with no banner does not throw.